In SelectWIFIActivity, the field that holds the Wi-Fi password popup's callbacks is named as if it were a second handler, which misleads anyone reading it. It should get a clear name that matches its ICommonState type. Popup behaviour must not change.

The activity keeps one ICommonState instance, mICommonHandler2, and passes it to the single reused WifiPwdPopup. Its confirm() reads the SSID from the popup, and the comment says an empty password keeps the popup open with a toast, saves nothing and does not navigate. The name is the problem. The "Handler" part suggests an Android Handler, and the "2" suggests a first one exists. Readers may go looking for that first one or assume it posts to a message queue. Renaming it to mICommonState makes the name match the interface and drops the numbering.

This is a pure rename of a private final field, so only the declaration and the one place it is passed to WifiPwdPopup's constructor need to change. I still need to search the file for any other reference, including inside the anonymous class. No other file can see a private field. Behaviour stays the same, so no new test is needed. If any existing test covers the popup's confirm path, including the empty-password toast, it should still pass as it is.